The index-page view contract no longer fits the fragments that implement it. Now that those fragments use the standard Fragment lifecycle and accessor names, the contract's `getActivity()` collides with the Fragment method of the same name. The rest of its accessor names also drift from the sibling index view contracts. It should line up with them so implementers compile and presenters can treat these views the same way.

Right now IndexRecyclerView declares `getActivity()` next to accessors such as `getRefreshLayout`, `getOverlayLayout`, `getTopLayout`, `getBottomLayout`, `getDividerView` and `getGridLayoutManager`. The fragments behind these contracts now extend a base Fragment that calls the real `getActivity()`. An interface method with that name would clash with Fragment's own accessor, so it probably blocks implementation. I'll rename it to `getHostActivity()`, as IndexListView and IndexHomeView do. Keeping the old name with a different signature is not an option.

For the other accessors I'm adopting the names IndexListView is moving to: `getSwipeToLoadLayout`, `getHeaderRelativeLayout`, `getHeaderLinearLayout`, `getHeaderTitleView`, `getHeaderSubtitleView`, `getHeaderLinearLayout2`, `getHeaderView` and `getLayoutManager`. Then both contracts describe the same header structure the same way. Every implementer and every presenter calling these methods still needs a look, so the old names don't linger. A compile of those classes, plus a check that each accessor returns the intended widget, should pin this down.